The call-to-action style handlers build their single-element image treatment lists through the project's own helpers in the logging package. That is a list utility living in an unrelated logging module. I want these list constructions to use the standard Kotlin collections function instead, so that list creation stays consistent across the codebase and no longer depends on the logging helpers.

In TertiaryCallToActionStyle, the image treatments come from ListUtils.listOf, which wraps one ComposeTreatment. That treatment is the theme surface colour copied at 0.6f, and the list then goes into ImageStyle along with the theme image colours. The sibling Primary style does the same thing, and the Secondary style builds the same treatment list but gives the image an empty colour list instead of the theme image colours. The player configs use a matching ArrayUtils.listOf over arrays, and a Kotlin callback also calls ListUtils.listOf.

The fix is to swap each call for CollectionsKt.listOf and replace the import. I'm not adding a local wrapper, because the standard function already covers both the single-element form and the array form. One thing I still need to check is whether ListUtils.listOf returns an immutable single-element list just like the Kotlin one. If any caller mutates the list, the behaviour could change. The ImageStyle arguments, the 0.6f alpha and the rest of the style construction stay the same. A test should confirm that the tertiary style still produces exactly one colour treatment, with the surface colour at 0.6f alpha.